Tapping a notification in the notification list sometimes does nothing. If a notification has no status record or no category, the click handler fails partway through. Analytics are not sent, the group is not marked read, and the redirect activity never opens. Nothing is logged, so these failures are invisible. A tap should still send analytics, mark what it can as read, and navigate. Any failure that remains should leave a trace in the log.

Right now the click path for a notification builds the analytics parameter list by calling notification.getNotificationStatus().getRead() and notification.getCategory().toString() directly. Later it loops over the group, calling getNotificationStatus().setRead(true) and update() on each entry. The whole block sits in a try with an empty catch. A notification whose status or category is null therefore throws a NullPointerException, and everything after that point is skipped, including the startActivity call at the end. The empty catch swallows it, so nothing is logged. I'll guard each dereference instead of wrapping sections in more catches. That way one missing field doesn't abort the rest of the handler.

For analytics I'll add null as the value when status or category is missing, not skip the entry. The comment says the list alternates key and value, so dropping a value would shift every pair after it. In the group loop I'll only set read and update when a status exists. detach on the DAO still runs for every entry, as it does today. The catch stays broad, but it will log a warning with the exception, tagged "ClickHandler". A test should click a group containing a status-less, category-less notification and check that the parameter list keeps its pairing, that the other members are marked read, and that the activity still starts.